When a presenter is requested with a qualifier through the lazy view-model provider, the qualifier is silently ignored. Koin always resolves the unqualified `DordeTroPresenter` definition. Callers that register several qualified presenter variants need the requested one to be returned.

`ViewModelLazyProvider` takes a `qualifier` constructor argument but does not keep it as a property. When `invoke()` runs, it picks the component's own scope if it is a `KoinScopeComponent`, otherwise the root scope. It then calls `scope.get` with `qualifier = null`. That means every lookup targets the default definition. A qualified request either gets the wrong presenter or fails if only qualified definitions exist. The fix is to store the argument as a `private val` and pass it through to `scope.get`. This mirrors how `parameters` is already kept and forwarded. I'm deferring resolution to `invoke()` as before, so lazy semantics and the scope choice do not change.

A null qualifier still resolves the default definition, so unqualified callers behave as before. A test should register two `DordeTroPresenter` definitions, one default and one under a named qualifier. It should check that the provider returns the qualified instance when given the qualifier and the default one when given null. It should check this for both a scoped component and a plain `KoinComponent`.